Nothing automated checks that the account deletion entry in the user settings dialog still works. Tapping it should send the user to the server's account deletion page in their browser. Store policies require this path to keep working, so it needs coverage against regressions.

The settings tests already cover drawer navigation and editor menu behavior, but not the account deletion entry in `UserSettingsDialogFragment`. As I understand it, tapping that entry asks the server for a redirect via the `ContentRedirect` mobile API and then opens the result with an `ACTION_VIEW` intent. I'd rather test this end to end through the fake server than mock the redirect call, so I'm checking three things: the started intent's action, its exact data string, and a successful `POST /mobileapi/v1/en-US/ContentRedirect` in the request log.

Order matters here. The test needs a signed-in phone, an installed browser so the view intent probably resolves, and completed syncs. Then it opens the drawer, picks the settings item and grabs the dialog by its tag. The dialog loads `helpInfo` asynchronously, and clicking before it arrives would likely do nothing. So I wait for `helpInfo` to be non-null first, then wait for the intent rather than checking it immediately. The expected URL should be the localized en-US delete path.